PlayerCar has leftover noise that hides what it means. A redundant long cast wraps the int argument passed to FixedMath.fromWhole when the starting wear is set. The error alerts use a bare -2 timeout. Both should read as intended, in line with the same tidy-up in Car, Sector and GameCanvas, while behaviour stays exactly the same.

In the constructor, when the mode or sub-mode is 30 and RaceController.positions is over 6, wear is set from the first entry of pitStopTimes. That Integer is unboxed to an int and then explicitly cast to long before being passed to FixedMath.fromWhole. The cast adds nothing, because Java widens an int to long on its own. Dropping it gives the same value, assuming fromWhole takes a long. That is probably the case, since the Car changes rely on the same widening. It still needs a check that no int overload exists that would be picked instead.

The two catch blocks around the pit-stop lookups build an "ERR" Alert and call setTimeout(-2). In MIDP, Alert.FOREVER is the constant -2, so naming it keeps the modal, stay-until-dismissed behaviour and states the intent. I leave the alert text and the display handling untouched. There is no new logic to test. The check is that the code compiles and that a forced exception in either catch block still shows an alert that stays up.